Two tests in LibraryJobsTest each repeat the same four steps to load the "name" field's configuration from the library. They open the field's "load" action from its row popup, find the import dialog, tap the first entry, and press back. The copies make the tests harder to read, and any change to this flow has to be made in several places. I want the tests to state this step once under a clear, descriptive name, and to keep their behaviour exactly as it is today.

Both tests seed a shared library entry for the field "name" and then call openFields(). After that they spell out the same sequence. They pop up the row for "name" with R.id.action_load and look up the ImportFieldConfigDialog in list's child fragment manager. They tap row 0 and call onBackPressed on the dialog. Then they keep working with that dialog: the first ticks the alias checkbox in the resulting alert and confirms it. The second confirms the alert directly and waits until load.isAdded() becomes false. So the later steps still need the dialog instance, and any shared helper has to hand it back.

I'll pull the four lines into a private helper next to openFields. It takes the FieldListDialog, so row(fields, "name") keeps working. It returns the ImportFieldConfigDialog, so the existing `load` variable and its later use stay unchanged. The helper relies on the `list` field for getChildFragmentManager, as the inline code does. Its name should say what state it leaves behind: a library entry has been chosen. A Javadoc line will add that it is the first entry and that back is pressed. I'm keeping "name" and index 0 hard-coded instead of adding parameters. Both callers use exactly those values, and extra parameters would only add noise.

No other code needs to change. The order of actions stays identical, including when alert() is called after the back press, so the tests should behave the same. The existing tests cover this themselves: they must still pass unchanged. If a third test later needs a different field or entry, I can widen the helper then. Other tests in this class may use a similar load sequence, and that still needs a look.